The example run prints "after a water bucket" after the tank is right-clicked with a water bucket. It never says what that click returned, so nobody can tell whether the tank actually consumed the bucket. The printed line should report the interaction result alongside the tank's contents, so the example documents and checks that outcome.

The example plays a survival player. It places a tank, hands the player a water bucket, calls the block's use method m_6227_ and then prints the tank amount under a fixed label. The return value of that call is thrown away. The output therefore shows only that the contents went from 3000 mB to 4000 mB, not how the click was reported back to the game. I want to keep the result in a local and put it into the label, giving something like "water bucket CONSUME". That is better than printing it as a separate line, because the test compares the whole printed output and one extra word keeps the three-line shape.

The test's expected string has to change with it. It should pin down "placed tank: 3000 mB", "water bucket CONSUME: 4000 mB" and "dropped item: 4000 mB". It can also cover the opposite case, where the use method returns PASS for a player with an empty hand. I am also tidying the header comment.